Passing a PDF417 dimensions hint to the PDF417 writer always fails. Any encode call that sets EncodeHintType.PDF417_DIMENSIONS throws instead of producing a barcode. Callers need this hint honoured so they can bound the symbol's column and row counts.

Right now, when the hints map contains PDF417_DIMENSIONS, the writer hands the hint value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then executes `throw null`. Every caller that sets the hint gets a NullPointerException. The branch never configures anything, so the comment saying a dimensions hint always fails here describes the real behaviour. The other hint branches apply their values to the encoder, so this one should do the same.

I'll cast the hint value to the encoder package's Dimensions type and pass its getMaxCols, getMinCols, getMaxRows and getMinRows values to encoder.setDimensions, in that argument order. That order needs to be checked against the setDimensions signature. A value of the wrong type will still throw a ClassCastException, which I think is acceptable for a hint that has to be a Dimensions. A test should encode with a Dimensions hint and check that it returns a matrix instead of throwing. Ideally it also checks that the result respects the given bounds.